A few local variable names in the meditation code are misspelled or unclear. One example is "rungBellIntent" in MeditationController.ringBell. They should read correctly so the code is easier to follow and search. Behavior must stay exactly the same.

Right now ringBell builds an intent with createIntent, passing RING_BELL and the meditation state snapshot for the alarm timestamp. It stores the result in a local called rungBellIntent. It adds the alarm type name as an extra and sends it with sendLocalBroadcastSync. "rung" looks like a typo for "ring", and the action constant is RING_BELL, so ringBellIntent fits better. The same kind of cleanup belongs in related classes: airplanOnSetting becomes airplaneModeOn in PhoneStateController, and repeatingAlarm2 becomes nextAlarm in AlarmReceiver.

This is a pure local rename. I'm not touching the action constant, the extra key string or the method signature, because those could be relied on elsewhere. All uses of each local sit inside its own method, so nothing outside has to change. No new test is needed. Existing tests that check the broadcast action and the ALARM_TYPE extra should still pass unchanged, and that is enough confirmation.